Two launches in BackgroundTask build their coroutine bodies from two separate classes, ViewModelBlock and ValueProducer, though each only carries a view model, one value and a case number. Both should use one shared suspend-block type so the launch code is consistent and easier to follow.

Right now BackgroundTask handles a theme change by setting themeViewModel.theme and then launching in the view model's scope with a ViewModelBlock built from the view model, the new themeMode, null and the number 24. In the note branch it launches a ValueProducer built from noteViewModel, noteId, null and 13. Both calls go through CoroutineBuilders.launch$default with the same trailing flag, 3. The two classes appear to follow the same pattern, a receiver, an argument, a continuation slot and a case number, so keeping them as separate types adds nothing. I will build both from one class, SuspendBlock, and keep each case number as it is.

The risk is that the shared class's dispatch on the case number has to run the same body that 24 and 13 run today. Other call sites of ViewModelBlock and ValueProducer probably need the same move, and I have to check that before either class can go. A test should launch each path, the theme change and the note load with a noteId, and check that the view model state ends up the same as it does now.